The intraday trend chart view still depends on the velrodor module's decimal formatting helper just to format its Y-axis labels. The quotation model is also moving to accessor methods, and this view still reads the quote's change as a public field. Once that field is no longer public, the chart will not compile. The chart should use the talladex formatting utilities it already imports and read the quote through its accessors. Price labels, signed percent labels and the rise/fall line and fill colours must look exactly as they do today.

Right now `drawYLabels` draws three price labels and three percent labels on the chart's left and right edges. The percents come from `DecimalFormatUtils.formatPercent` with the sign flag set, for the model's max change ratio, its min change ratio and a literal 0.0. The prices come from `DecimalFormatUtils.formatDecimal` at two decimals, for the max price, the min price and the previous close. Further down, the curve colour and the gradient fill both read `mModel.getQuotation().change` directly. The colour goes through `MarketQuoteFormatter.getChangeColor`, and the fill goes through `compareWithTolerance` against 0.0 to choose the red tint when the result is positive.

Two things have to change. The quote class is being moved to getters: the other stock views now call `getMarketId()`, `getCode()`, `getName()`, `getChange()` and so on. Every place that reads a field directly has to switch to the getter, and in this file that is the two reads of `change`. The second problem is the import of `com.velrodor.base.utils.DecimalFormatUtils`, the only thing here besides the Android and Java libraries that reaches outside the talladex packages. `NumberFormatUtil` from talladex common is already imported, so I route the formatting through it. That way this component no longer needs the velrodor base module for anything in this file.

I could have written a small local formatter in the view, or kept `DecimalFormatUtils` and only touched the quote access. A local formatter would duplicate logic that probably drifts from what the rest of the app shows for the same quote. Keeping the old helper leaves the cross-module dependency that this work is meant to remove. Using `NumberFormatUtil` keeps one formatting source. I use its signed two-decimal percent formatter and its fixed-decimals formatter with 2 digits, which mirrors the old call shapes one for one.

What worries me is output parity, because these labels are right-aligned using the measured width of the max percent string. I need to check these points against the old helper. Zero with the sign flag must not suddenly render as "+0.00%" or "-0.00%" if it used to show "0.00%". Positive ratios must carry the same "+" prefix. The scale must be the same: both helpers must either treat the argument as a ratio and multiply by 100, or both take it as a percent already. Rounding at the half-cent boundary must match. Negative prices should not occur, but NaN or an empty model could. I need to see what each helper returns for NaN so the chart does not start printing "NaN".

For the getter switch, `getChange()` should return the same primitive the field held. If it is a boxed type, a null would now throw where the field read used to give 0.0, so I will check the declaration. The other callers of the quote fields in this module are being converted alongside this one, and any remaining direct field reads elsewhere still need a sweep before the field visibility changes.

A test should pin the label strings for a few inputs: a positive ratio, a negative ratio, exactly 0.0, and a value that sits on a rounding boundary. It should check them against the strings the old helper produced. It should also pin the two-decimal price formatting for a whole number and for a value needing rounding. A separate check should confirm that a positive, a zero and a negative change still select the rise, normal and fall colours and gradients.